Some local variable names in the VIP shop screen do not match what the variables hold, which makes the purchase and pricing code hard to follow. The weekly-price calculation stores its value in a variable called `mean`. The second and third subscription button SKU ids are held in variables called `noPriceStyle1` and `noPriceStyle2`. The purchase-failure reason is held in `whetherCanceled`. There is also a redundant alias of the selected SKU. Please rename these so each name says what it holds. Behaviour, logged events and UI text should stay exactly as they are.

This screen builds prices and button labels from remote config and the view model, then logs an analytics event when a purchase fails. In the price section, the yearly SKU's price in micros is divided by 52 to get a weekly figure. That figure is formatted to two decimals with floor rounding and shown in `vipTrialPrice`. The variable holding it is called `mean`, which suggests an average of several values rather than a weekly price in micros.

Further down, the second and third entries of the `roku_remote_three_pro_button_switch` string list are read as SKU ids and passed to `getSkuItemProductPriceLD` and `getPeriodName`. The variables that hold them are named `noPriceStyle1` and `noPriceStyle2`. That reads like a style flag, not a product id. In the failure-logging path, `subProductId` is only a copy of `selectedSku` and is used once in the `when`. `whetherCanceled` holds the string "cancel" or "google" and feeds the `subscribe_failed_reason` key, so it is really the failure reason, not a boolean.

The fix is a rename only. `mean` becomes `weeklyPriceMicros` and the two SKU variables become `secondSku` and `thirdSku`. `whetherCanceled` becomes `failedReason`, matching the bundle key it feeds. `subProductId` goes away and the `when` reads `selectedSku` directly. That alias adds nothing, and the comment above it already refers to the stored SKU id.

I could also collapse the nullable `var` plus the null check into `getOrNull(...) ?: ""`. I could read the remote config list once instead of twice. Both would be reasonable cleanups, but they change structure, and I want this step to be an easy-to-review rename with zero behaviour change. I leave them for a separate step.

The edge cases stay as they are. A missing list entry still becomes an empty string, so an empty price disables the button. An empty `selectedSku` still leads to an early return with no event. The integer division by 52 and the FLOOR rounding are untouched.

All of these names are locals inside their functions, so nothing else in the project should need to change. I still need to check that no new name shadows an existing property in the activity. `selectedSku` is a property and now appears directly in the `when`, which is fine.

No new test is needed for behaviour. If there are UI or analytics tests, they should keep passing unchanged. A useful check would pin three things down:
- the weekly label text for a known yearly micros price;
- that the second and third buttons stay disabled when the config list is short;
- that `subscribe_failed_reason` is "cancel" for a user cancel and "google" otherwise.